The parameter of TimeSyncStore.setTimeDelta is named `time`, yet what it receives is a delta. That matches the stored key "time.delta", not the name. Callers and readers can mistake it for an absolute timestamp. The parameter should be named for what it actually holds, and the method's behaviour should not change.

At present setTimeDelta(long time) writes "time.delta" to the pref table when the cached timeDelta is null or when TimeUtils.isOutOfRange reports a change against the 20000 ms bound. It then always updates the cached timeDelta. The value flowing through is a difference, not a point in time, so the name `time` misleads. This is purely a naming problem. I'll rename the parameter to `delta` and leave every expression and the bound exactly as they are. The null check, the isOutOfRange call, the setLong call and the unconditional cache assignment keep their order and their operands.

A parameter rename doesn't touch callers, so nothing else in this class needs to change. The same kind of cleanup is going on elsewhere, for example RankItemHolder.bind's showLength becoming showRate. No behavioural test is needed. Existing tests should still pass: a first call persists the value, and a change within the bound leaves the stored pref alone while still updating the cache.